The profile mapper extensions use opaque single-letter calls for their null checks, such as Intrinsics.b and Intrinsics.a. A reader cannot tell which check runs where. The same checks should use descriptive names, matching the rest of the codebase, without changing behaviour.

Right now nameValue and toProfileEntity guard their receivers with Intrinsics.b. When nameValue finds a null name it calls Intrinsics.a and then throw null. The names hide what each call does. Other places use the same pattern: the root injector, the context extensions and the place mappers. There, b clearly does the parameter check and a the forced-NPE path. In the context extensions, a with two arguments does the expression-value check. So I am renaming to checkParameterIsNotNull and throwNpe, matching how those sibling files are being updated. I am not rewriting the null handling into something else, because the goal is readability with identical behaviour.

The renamed calls must resolve to the same methods. The Intrinsics import in the sibling files moves from l.j0.d to kotlin.jvm.internal. This file's import probably needs the same look. The receiver-name strings such as "$this$nameValue" stay as they are, since they appear in exception messages. A test should pin down that nameValue still throws NullPointerException for a null name, and that toProfileEntity still copies all seven fields.